Players' name tags show the game's status prefixes and colours (such as the dead star or team colours) at all times, even before the storyteller opens a meeting. They should appear only while a meeting is active, so public information is revealed at the intended moment.

VoteTest keeps its own private `tagged(viewer, tag)` helper, which scans the rendered world labels. NightTest now needs the same check: no tag for Carol right after the deal, the coloured tags once `/botc meeting start` runs, and none again after `meeting stop`. So I am moving `tagged` into HostTest and deleting the private copy here. I am not duplicating it in NightTest.

Once tags depend on a running meeting, any test that kills a player and then expects death or vote prefixes must start a meeting first. Here that means adding `/botc meeting start` after `/botc kill Bob jour` and before `/vote start Carol`. That way the vote messages and the tag assertions that follow still apply. GameFlowTest and RoleHelpersTest need the same extra step. NightTest should check both edges: no tags before the meeting and none after it stops.